Two gaps in how the face flow behaves around its edges. After a model download finishes and the page shows the new model, hardware keys such as back should still reach the screen. On the face input screen, tapping the start row while no face is in frame should start nothing. Both should be guarded by tests so the download and start flows cannot quietly regress.

The model-download test waits for the cached model file, idles, and checks that the current page's modelId and model data match the download. It never looks at the window. During the download the screen is probably made non-focusable, and if that state outlives the download, back presses stop reaching the activity. That failure is easy to miss because nothing visual changes. So in the test, after the model id check, I assert that the main window's attribute flags have FLAG_NOT_FOCUSABLE cleared. I still need to look at where the download code sets that flag and make sure every finishing path clears it, including the error path.

In the face-input test, the start button is disabled after an empty preview frame. The input_start_llyt row around the button is a separate clickable view, so a tap on it can start things even while the button is disabled. I keep a reference to that row and click it while no face is present. Then I assert that startBtn is still VISIBLE, meaning nothing started. After a real frame I click the same row to go on. The matching click handler probably needs to check the button's enabled state.